Several fragments, the receipt-document screen among them, can only be built with a constructor that takes arguments such as the document number. When Android recreates them after a rotation or a process restore, it needs a no-argument constructor and gets none, so the app can crash or open the screen without its document key. Each of these screens should survive recreation and come back showing the same document, account or type. The receipt screen's background server-status check should also stop failing when its reply arrives after the user has left the screen.

Today RecDocFragment gets REC_DOC only through its one-argument constructor, and onCreateView reads the row for that key from the cursor straight away. The framework rebuilds fragments by reflection through an empty constructor. With none present, recreation fails. Even with one, REC_DOC would be null and the first query would go wrong. The same pattern appears in RetInvFragment, InvAddItemFragment, AddRetInvFragment, ViewInvFragment, ItemCatalogFragment, SuppliersFragment and AccSubListFragment, and probably in others, so I mean to fix them all the same way.

The more idiomatic fix is a newInstance factory that puts the values into setArguments. The framework keeps the arguments bundle across recreation on its own. That would mean changing every call site that does new RecDocFragment(doc_no) and the like, across many files. The smaller step keeps the existing constructors and adds an empty one. It writes the key fields in onSaveInstanceState and reads them back at the top of onCreateView when savedInstanceState is not null. Call sites stay untouched. The restore has to come before anything reads the field. In RecDocFragment that means before the cursor read, and in SuppliersFragment before doctype filters the list. For primitive fields such as type, doctype and AccountID the default on a missing key is 0. That only applies if the bundle lacks the key, which our own save prevents. AccountID is currently final, so it must stop being final before it can be reassigned.

The second problem is the Volley status check. The response listener calls getContext() to read the IP, and on failure it falls through to chekServerIP2, which calls getContext() again several times. If the reply lands after the fragment is detached, getContext() returns null and Config.getIP would be handed null. app_context is already captured from getApplicationContext() in onCreateView, so I will use it in the listener and all through chekServerIP2, including for the second request queue. Config itself stays as it is. I will also add a note that the reply can arrive after the screen is left. The code still writes IP and server_connect on a fragment that may be gone. That does no harm, but it is worth knowing.

For tests, I would recreate each fragment through the FragmentScenario recreate path, or rotate the device, and check that REC_DOC and the other fields keep their values and that the screen loads the same row. Separately, I would check that a status response delivered after the fragment is detached does not throw, on both the primary path and the IP2 fallback.